The per-character ability-score model is now a single Realm class, Ability, that carries the score, the save flag and the bonuses. It holds the Ability enum (STR, DEX, CON and so on) inside it. The old Abilities holder is no longer what callers reference. The race homebrew record still points at the old Abilities.Ability path for its spellcasting ability, so it no longer lines up with the rest of the model. It also has no generic way for shared code to ask for a race's features. Race records should keep loading and saving with the same spellcasting default and fallback, and should expose their traits as features.

RaceRealm imports Abilities and uses Abilities.Ability in two places. One is the default for the private spellcastingAbilityAbbreviated field, which is STR's abbreviation. The other is the ability getter, which maps the stored abbreviation through fromAbbreviation and falls back to INT when nothing matches. The enum now lives at Ability.Ability, nested inside the new Ability RealmObject. RaceActivity already imports Ability.Ability, so this class has to follow the same path. I'm repointing the import and both references rather than adding a typealias. A second name for the same enum would only keep the old path alive.

The nested enum still has abbreviation and a case-insensitive fromAbbreviation, so the stored string format doesn't change. Existing rows that hold "STR", "INT" and so on should resolve the same way, and unknown or empty strings should still fall back to INT. The field is still a plain String, so I don't expect a Realm schema change from this part. The class name Ability.Ability reads awkwardly, but that naming is settled elsewhere.

I'm also adding a read-only features property that just returns traits. Callers that treat races, backgrounds or classes uniformly can then ask for features without knowing what a race calls them. It's a getter with no backing field, so Realm shouldn't persist it, though I should confirm that with the Realm setup. Other references to Abilities across the project probably need the same update. A test should check that a default RaceRealm reports STR, that stored abbreviations round-trip in any letter case, that garbage falls back to INT, and that features returns the same list as traits.